The ACL management code misbehaves in several ways. The source-port-minimum column is read from a wrong OID, so that field never comes back correctly. When a switch has only MAC ACLs and no IP ACLs, the split between MAC and IP entries breaks. The list of used ACL IDs comes back in no reliable order, and the search for a free block of IDs gets confused by used IDs outside the range being searched. Each of these should work correctly so that ACLs can be read and allocated reliably.

Four problems turn up. The entry for src_port_min in IP_OIDS is "1.3.6.1.4.1.26543.99.81.8.6.1.11". Every neighbouring column sits under the "...8.6.1.1." table prefix, so this one is missing a ".1" and points outside the table. The split of num_acls into MAC and IP entries relies on first_ip, which is only assigned inside the scan when an IP entry is found. Judging by the sentinel check I am adding, it probably starts at -1. With no IP ACLs, num_macs then becomes -1 and num_ips becomes num_acls + 1. Defaulting first_ip to num_acls when nothing was found gives all-MAC and zero IP, which matches what the device actually holds.

getUsedACLIndexes fills a 255-slot buffer from the MAC table and then the IP table in map iteration order, so the result is unordered. I sort the trimmed copy and update the Javadoc to say it returns ascending order. Sorting at the source is better than sorting at each caller. I should check the callers, but the free-range search below probably assumes sorted input.

The free-range finder compares in_use against start_num..end_num. IDs outside that window can still count as collisions or distort gaps. Filtering them out before the existing null check keeps that logic intact. If nothing is in range, I reset in_use to null so the existing "nothing used" path handles it. Both new spots rely on java.util.Arrays, so I need to confirm it is imported. Tests should cover:
- the corrected OID string
- a table with only MAC ACLs
- ascending output from getUsedACLIndexes
- a free-range search where used IDs lie outside the window, including one where all do